In the sign-in and password-reset flow, several callbacks and parameters use throwaway names like s, o, l, ps and demoEntityBaseResponse. The names hide what the values are: a title, a bus event, remaining milliseconds, a verification code, a response. Rename them so the code reads clearly, with no change in behaviour.

In ForgetPasswordModel, the success callback of userChangePasswords names its response demoEntityBaseResponse. The name suggests a demo type rather than the password-change result. The callback shows getMsg() as a toast. It posts FINISHFORGETACTIVITY only when getError() is 0. I'll rename the parameter to entity and leave the condition, the toast and the bus post exactly as they are. The same cleanup covers the sibling files in this flow. There, initToolbar takes title instead of s, and onTick takes millisUntilFinished instead of l. onFinished takes code instead of ps.

onEventMainThread in both CodeLogin activities needs care. Its local named type shadows the field this.type. The reset check relies on the explicit this qualifier to reach the field. Renaming the parameter to event and the local to eventType removes the shadowing and keeps the two values apart. This is a pure rename, so no new test is needed. The existing flow should still close the reset screens only in mode 2.